FinishAnimationThunk still relies on the project's own NullaryFunction, UnaryFunction and CallResult types instead of the standard Kotlin function and Unit types. The sibling thunk classes are moving to the standard types, so this one needs to follow. It should keep working with callers that pass Kotlin lambdas.

FinishAnimationThunk captures a UnaryFunction callback and implements NullaryFunction. Its invoke calls HeightOffsetHandlers.finish on that callback each time and stores the result in a CallResult local. The counter updates around that call decide which branch runs. The project is replacing these in-house function types with kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The sibling thunks, such as DefaultCallbackThunk and DeferredValue, are changing in the same way. If this class alone keeps the old types, it will no longer fit callers or helpers that pass or expect the Kotlin types.

I am swapping the types one for one: the interface becomes Function0, the field and constructor parameter become Function1, and the local becomes Unit. I am not adding an adapter layer. That keeps this class the same as its siblings. I leave the counter arithmetic and both calls to finish alone. The branch that calls finish and then throws null also stays as it is. HeightOffsetHandlers.finish probably has to accept Function1 and return Unit, and I need to check that. A test should confirm that each invoke calls finish exactly once and does not cache the result.